The text-setting method on ViewBinder is called `setText3`. The name tells callers nothing, and it reads like a leftover or a variant. Every binder in the payment and coupon screens uses it, so the chained binding code looks odd and is easy to misread. It should have a plain, conventional name that matches TextView's own, and every caller should use that name. Behaviour must stay the same.

ViewBinder's `setText3(@IdRes int id, CharSequence text)` looks up the view by id. It sets the text only when the target is a TextView, ignores anything else, and returns the binder for chaining. The "3" suffix carries no meaning I can find. It is probably a naming accident rather than one of several overloads. I want to rename it to `setText` and keep the same signature and body, so the not-a-TextView case keeps its quiet no-op. Adding `setText` as a forwarding alias would leave two names for one thing, so I'd rather do a straight rename. Other oddly named methods such as `setTextColor2` need their own look later. I'm leaving them alone here to keep the change focused.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers FreeCouponHelper (coupon title, description, time, price and type), LectureItemBinder, CouponViewHelper, PayChannelView, PayOrderViewHolder and OrderDetailAdapter. I should search the whole project for any leftover `setText3` references. Nothing should change at runtime, so a quick check that the coupon dialog and order rows still show their text is enough. A test could pin down that `setText` updates a TextView and does nothing to a view that is not a TextView.